Across the activities, ToastUtils.showToast is called with a bare 0 as its duration argument. The number says nothing about what it means and hides the intent. Every such call should state the short duration explicitly, so readers and maintainers see the meaning without guessing. What users see must not change.

In AccountFindBaseActivity, onSubmit shows "用户名不能为空" when findResponse.isHaveNull() is true and the trimmed input is empty. containsAccount shows "list列表为空" when findList is null. Both pass a literal 0 as the last argument to ToastUtils.showToast. The same pattern shows up in many other activities, for example CodeOfficialAty, MessageManagerNewAty, MailManagerAty and CreditManagerAty. The value 0 is what Android's Toast.LENGTH_SHORT stands for. Passing the platform constant keeps behaviour the same and makes the intent readable.

I could define a project-level constant or overload showToast without a duration. Using Toast.LENGTH_SHORT directly is the smallest change, though, and it matches the framework that readers already know. Each file needs an android.widget.Toast import. Because the constant's value equals the old literal, no toast changes duration or text. Only a compile check matters. It is probably worth searching for any remaining literal-zero or literal-one duration calls.